When an order is shown with amounts hidden, several money values still show up in the order item list. The online-order fee row and the payment charge row print their real amounts. Per item, the add-on price line, the discount amount in brackets and the extra price of combo choices also show the figures. Every monetary value in this list should follow the hide setting, so hidden orders show a placeholder everywhere. Separately, the payment charge percentage in the row label skips the locale number format that other numbers in the list use, so it should be formatted the same way.

The adapter has an mHideAmount flag that is meant to mask money values when it is set. Elsewhere in the file it is honoured, but several places build their text straight from mNumberFormat.format(...) and never check it. These are the online-order fee summary row (there is even a comment saying it prints regardless of mHideAmount), the payment charge summary row, the add-on price line in the item price cell, the discount amount inside the discount suffix (for both the rate and the flat-amount branch), and the "(+x)" additional price on combo choices. So an order with hidden amounts still leaks these figures.

For the summary rows and the discount and combo suffixes, I use the same pattern the code already uses: pass "?" in place of the formatted value when mHideAmount is true. The row labels stay, so the layout and the fact that a charge or discount exists are still visible, and only the number is masked. I also drop the comment about the online fee ignoring mHideAmount, since it stops being true.

The add-on price case is different. It replaces the whole tvPrice text with the price plus "+addOn". Putting a "?" into that string would still build a two-line value. Instead I add !mHideAmount to its condition, so with amounts hidden it falls through to whatever the non-add-on branch does. That branch probably already handles the hidden case, but I still need to check that it masks the base price rather than printing it. The discount branch then appends its text to tvPrice's current content, so it inherits whichever form was set. The discount rate percentage itself stays visible, because a percentage is not a monetary amount. In the same spirit, the payment charge percentage in the label is not hidden, but I route it through mNumberFormat so it matches the other numbers instead of using the raw double via %s. That may change how it looks, for example dropping a trailing ".0", depending on how mNumberFormat is configured.

Edge cases: the online fee row only appears when the payment charge is zero, so at most one charge row is shown. Masking applies the same way to both. Combo extras only get a suffix when additionalPrice is above 0, and that condition is unchanged, so a hidden order still shows "(+?)" and reveals that an extra exists. That is consistent with the summary rows.

Tests should bind an order with mHideAmount set and check four things. The online fee or payment charge row has "?" as its value. An item with an add-on price does not show the "+" line. The discount suffixes show "?" in brackets. Combo extras show "(+?)". With the flag off, the outputs should still show the formatted amounts. The payment charge label should show the percentage as formatted by mNumberFormat.